The login screen goes wrong when the server replies with a non-2xx status. The progress dialog closes but the user gets no message, so the attempt looks like it did nothing. The screen should say why the login failed. The progress bar should also use the app's primary colour, not a raw resource id.

In the login callback, the branch for an unsuccessful response only prints a "MAL" line to stdout and dismisses pDialog. Nothing reaches the user. I will call ShowAlert with response.message() right after the dismiss, so the HTTP status text appears, the same way I am handling non-2xx replies in HistorialFragment. The dialog is created and shown before Login() runs, so dismissing it here is fine.

Separately, setBarColor is given R.color.colorPrimary. That is a resource id, not a colour value, so the bar probably shows the wrong colour. I will resolve it with ContextCompat.getColor(LoginActivity.this, ...), matching the fragments. I still need to check that ContextCompat is imported in this file. A test could point the base URL at a missing path and check that the last alert shows the status text, probably "Not Found", and that pDialog is no longer showing.